The presenters build a RequestContent inside a WeakReference and only then read it back with get(). Nothing holds it strongly at that point, so get() can return null and the request fails with a NullPointerException. Request building should be reliable in every presenter.

In the coupon-detail presenter, and the same way in many other presenters, the code does new WeakReference<>(new RequestContent(mContext)) and then calls wrRequestContent.get(). Between construction and get(), the only reference to the new object is the weak one. The collector may clear it, so mRequestContent can be null when addParam("offersInfo", json) runs. That would be rare and hard to reproduce, but it is a real crash path.

The fix is to construct RequestContent into a local strong variable first and wrap that in the WeakReference afterwards. The weak reference is probably unused after this. I keep it so nothing else breaks, but whether it is needed at all still needs a look. The same idiom appears across many presenters (invitation code, article, logistics, message list, keyword search, QR scan, collection and others), so each needs the same reordering. A test can only pin down that the request is built with a non-null RequestContent. GC timing cannot be forced reliably, so a review of every affected site matters more.